The default-cost-of-electricity screen needs to work again. Its injected currency formatter has to be supplied, as on the other commissioning fragments. The value the user saves has to end up as the station's electricity cost in the shared FenriNo view model. Otherwise the commissioning flow loses it.

The fragment is annotated with @AndroidEntryPoint but extends plain Fragment. In this project the sibling fragments are moving to explicitly extending their Hilt-generated base class. That suggests the build does not rewrite the superclass automatically, so the @Inject field stationClient would not be filled in. I'll make DefaultCostOfStationElectricityFragment extend HiltDefaultCostOfStationElectricityFragment rather than add manual injection code, to match the others. I still need to check that the members injector's provider and inject method line up with the stationClient field.

The second problem is in saveValue. It calls station.o(value). That name is unclear and does not show the intent. The station model should take the value through its cost property, so I'll assign fenriNoViewModel.station.cost = value directly. The value is a nullable BigDecimal, so null should pass through unchanged. A test should check two things: saving a number sets station.cost to that exact BigDecimal, and saving null leaves cost null. It should also check that the formatter is injected before the view uses it.